This file, an ad-style adapter built on BaseQuickAdapter, still imports CollectionUtils from com.melnodex.base.utils and StringUtils from an old common.core.util.text package. Across the codebase these helpers are being moved to one shared utility package. This file should use the consolidated helpers like the rest of the app, so there is a single source of truth for them.

Right now this adapter gets CollectionUtils from com.melnodex.base.utils and StringUtils from common.core.util.text. Other files in the app are moving to com.melnodex.common.util for both, and they were importing StringUtils from a scattered mix of packages. Unless this file follows, it keeps depending on the old locations and breaks once those are retired. The fix is simply to point both imports at com.melnodex.common.util. CustomToast stays in com.melnodex.base.utils, as it does in the other files.

I'm not wrapping or aliasing the old classes, because every caller is switching to the same target. The risk is method-signature drift: any CollectionUtils or StringUtils method this file calls needs to exist in the new classes with matching parameters and null handling. I still need to check that. A compile of the module is the main test, and ideally a quick adapter render with empty and null lists and strings.